A Previous-type linked page button on page 1 can show nothing. This happens when a main-menu consumer is set but no main-menu stack is, or when only a main-menu stack exists. The button should always show a sensible item on the first page.

Right now the Previous branch is entered when either getButtonNotApplicableStack() or getMainMenuStack() is non-null. On page 1 it returns getMainMenuStack() whenever a main-menu consumer is set, and otherwise getButtonNotApplicableStack(). The entry check is an OR, so one of these can still be null. A consumer without a main-menu stack gives a null main-menu stack. A main-menu stack without a consumer and without a not-applicable stack gives a null not-applicable stack. Either way the button renders empty.

I'm making the fallback chain explicit. I use the main-menu stack only when both the consumer and the stack exist. Otherwise I use the not-applicable stack, and if that is null too, the button's own getDisplay(). Falling back to getDisplay() keeps the button visible instead of blank, and it leaves later pages alone. Tests should cover page 1 for each combination of consumer, main-menu stack and not-applicable stack, and check that the returned item is never null. I still need to check whether the click handling on page 1 assumes the main-menu stack exists.